When grading an exercise fails, for example because the server returns no grade, the player stays stuck in the grading state and no error reaches the user. API failures during submit should end grading and show the failure, so the learner can retry.

Right now exerciseSubmit calls config.gradeExercise and, when it returns null, throws ApiException.Decoding with "No grade". The try block only catches CancelledException, though. That means our own decoding failure, and any other ApiException from the grading call, escapes the function. The comment says this plainly: the failure propagates with grading still set. The state then never gets grading = false or a gradeFailure, and the UI is stuck. The fix is to catch ApiException instead, so the existing update clears grading and stores the failure. I keep the comment in step with the code. ExerciseGradeSaver makes the same switch to ApiException around its own null-grade throw.

I'm choosing not to widen this to Exception or Throwable. That would also swallow coroutine cancellation and real bugs, and only API failures belong in gradeFailure. I still need to check that PlayerState.gradeFailure's type accepts an ApiException. A test should stub gradeExercise to return null. It should then assert that grading is false and gradeFailure is a Decoding error, that the grade is not merged into state, and that no feedback sound plays.